When a series' episode data doesn't start at season 1 or has gaps, the season rows on the episode screen come out wrong. For seasons "2" and "3", only season 2 shows and season 3 is missing. Every season present in the data should get its own row, ordered by season number, so that season 10 comes after season 2.

Today renderSeasons takes the size of seasonEpisodes as the last season and probes the keys "1" up to that count. The containsKey check skips keys that are missing, but any key above the map's size is never reached. With keys {"2","3"} the size is 2, so "1" and "2" are probed. That renders season 2 and silently drops season 3. The cause is the assumption that season keys are contiguous and start at 1.

I'll iterate over the map's actual keys instead. A plain string sort would put "10" before "2", so I'll sort by length first and then lexicographically, which gives numeric order for plain digit strings. I'm choosing this over Integer.parseInt because it can't throw on an odd key. The tradeoff is that leading zeros or non-numeric keys get a length-based order, which is probably acceptable. The containsKey check becomes redundant but is harmless, and the row-building code stays as it is. I'll also update the Javadoc. A test should check that keys {"2","3"} give two rows in that order, that {"2","10"} puts 10 last, and that {"1","2"} still renders as before.